The order list adapter no longer builds against the reworked order list bean. That bean now exposes the online-order flag, the signed flag and the "message sent" flag as functions rather than fields. The order list must compile again, and each row must keep its current behaviour. That covers the online-pay tag, the revoke button, the signature icon and the notice label, which must show under exactly the same conditions as today.

In `convert`, the adapter reads `item.is_online_order`, `item.isSign` and `item.is_send_msg` as properties and feeds them into `setGone` calls. The bean now exposes these three as functions, so the property reads stop compiling. Other call sites already switch to the call form, such as `orderDetailBean?.isSign()` in the order detail screen. I could add property wrappers on the bean instead, but that would make this one adapter inconsistent with everything else, so I'll call `is_online_order()`, `isSign()` and `is_send_msg()` directly.

The conditions themselves must not move:
- The online-pay tag shows for `is_online_order() == "1"` together with `received_state == "2"`.
- Revoke shows when `received_state` isn't "2", the order isn't signed, `state` isn't "7", and `custom_id` is non-empty and not "0".
- The signature icon follows `isSign()` alone.
- The notice shows when the order isn't fully received, isn't signed, and `is_send_msg() == "1"`.

Comparing possibly-null strings with `==` stays null-safe. I should check what `isSign()` returns on this bean. The adapter has a non-null `item`, so I expect a plain Boolean, but a nullable one would break `!item.isSign()`. A binding test should cover rows for signed versus unsigned orders, received_state "2" versus other values, custom_id null, "0" and a real id, and state "7". For each case it should assert the visibility of all four views.